On the locked incoming-call screen, a video call still shows the audio glow pad and hides the video glow pad, even though the general animation is picked for it. The video variant should appear for video calls, so the user gets the right answer controls for the call type.

When the locked incoming-call fragment sets up its glow pads, the branch that is not the audio case sets mGlowPadVideoView to GONE and mGlowPadAudioView to VISIBLE. The preceding branch does the same thing, so both paths end up showing only the audio pad. The only difference between them is the AnimationDrawable: lockscreen_audio_animation versus lockscreen_animation. That looks like a copy-paste slip. The else branch picks the non-audio animation but keeps the audio pad's visibility.

The fix is to swap the two visibility calls in the else branch, so the video pad is VISIBLE and the audio pad is GONE. That mirrors the other branch. I am keeping the animation choice and the later animationImage lookup as they are. I should probably check how the trigger callbacks from each GlowPadView are wired, since the video pad may offer different targets. A test should show a video call with exactly the video pad visible, and confirm the audio case is unchanged.